The upload integration test class writes java.util.Arrays and java.util.regex.Pattern out in full at every use. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan. In the slow-connection upload test, the comment about the writer reporting each 16 KB chunk also sits above the wait for the photo counter message. It belongs above the wait for the byte-progress message, which is what it describes. The wanted outcome is a tidier test file with the same behaviour: short names at the call sites and the comment next to the step it explains.

UploadIT already imports ArrayList, List and Vector from java.util at the top. Even so, several assertions spell out java.util.Arrays.asList in full, and waitForByteProgress calls java.util.regex.Pattern.quote inline. The class is inconsistent: some standard-library types are imported and others are written qualified. The fix is to import Arrays and Pattern next to the existing java.util imports and use the short names at each call site.

I could also add a static import for asList, which would shorten the assertions further. I'll keep the plain Arrays import instead. Arrays.asList still tells a reader at a glance where the list comes from, and the class shows no static imports from java.util that I'd be following. A single-type import for Pattern is enough too. Nothing else in this file takes from java.util.regex, so importing the whole package would add nothing.

Before I add the imports I check that neither simple name is already taken. If the test class or anything it imports declared its own Arrays or Pattern, the short names would bind to the wrong type or fail to compile. The class names I need to check against are Phone, ImageIO, the java.io, java.net and java.util imports, plus the lcdui types such as Command. It's probably fine, but the compiler will settle it.

The misplaced comment is in the test that holds an upload partway. It reads "the writer reports each 16 KB chunk of the photo it sends", but it sits above the phone.waitFor on str(238), the "photo {1} of {2}" counter message. The chunk reporting is what waitForByteProgress checks, since it matches str(241), the "n KB of m KB sent" pattern. I'm moving the comment down one line so it sits directly above waitForByteProgress. The order of the waits doesn't change: the counter wait still comes first, then the byte progress, then the upload is released.

I change nothing else. The pattern in waitForByteProgress is built exactly as before. It quotes str(241), swaps the {1} and {2} placeholders for \E\d+\Q so the numbers match as digits, and wraps the result in (?s).* so it can match anywhere in multi-line text. The expected lists of uploaded sizes and of commands keep the same elements in the same order: "1600x1200", "320x240", "2400x1800", and the str(18)/str(192)/str(124) and str(18)/str(217)/str(220)/str(190) command sets. Because the assertions compare the same values, every test in the class should pass or fail exactly as it does today.

I don't need a new test for this. What matters is that UploadIT compiles with the new imports and that the existing integration tests all still pass. That confirms the short names bind to java.util.Arrays and java.util.regex.Pattern, and that moving the comment had no side effect. I'll look through the rest of the file for any remaining fully qualified java.util uses and switch them too, so the class ends up consistent rather than half-converted.